In the icon page of the BeanInfo editor, the label next to the file input in the browse panel is a local variable named `jLabel1`. That is a builder-style placeholder that says nothing about its purpose. Give it a descriptive name so the panel-building code reads clearly. Behavior should stay exactly the same.

The code that builds the browse panel in BeanInfoIconPage creates a JLabel from ResourceStrings.getString(27) and calls it `jLabel1`. It then adds that label to the panel at BorderLayout.WEST, with the `input` text field in the center and `browseButton` to the east. The neighbouring variables already have meaningful names, and `jLabel1` sticks out as a generic placeholder. The label sits beside the text field used for choosing a file, so I'll rename it `fileLabel`. That matches the naming style of `input` and `browseButton`.

The variable is local, so the only places to update are its declaration and the `browsePanel.add` call that uses it. No field, accessor or other class can refer to it. The label text, the resource index, the layout position and the add order all stay the same, so nothing changes at runtime. A test adds little here beyond checking that the panel still builds with the label in the WEST slot. Compiling is enough to confirm no reference was missed.